The sign-in and sync tests each carry their own private copy of the "settle" helper, which waits for a task's thread, idles the main looper and runs any IntentService that the app asked to start. The copies have already drifted: the sync test idles the main looper again after each service it runs, and the start test does not. So the two suites wait in slightly different ways, and any fix has to be made twice. I want a single shared way to settle, so every test waits identically and future tests can reuse it.

Right now StartTest and SyncTest each define a private static settle(). Both copies sleep 100 ms, call ShadowLooper.idleMainLooper(1500, TimeUnit.MILLISECONDS), and then drain the application's started-service queue through shadowOf(...).getNextStartedService(). For each intent whose component class is an IntentService, they build it with Robolectric.buildIntentService and run create().handleIntent().destroy(). The one difference is that SyncTest also calls ShadowLooper.idleMainLooper() after each service, inside the loop. StartTest does not. That gap is the drift I want gone.

The com.obnotec.testing AppState class already holds the shared test reset logic that clears singletons and invalidates DataManager. It is the natural home for a public static settle(). Test-wide app state and "let the app finish its background work" fit together there, and a shared base class would force both tests into an inheritance they don't need today. I'll use the SyncTest variant as the canonical one, since it idles after each service. When a service posts a result broadcast or schedules more work, that work runs before the next intent is taken off the queue. SyncTest's assertion that the service's result broadcast reaches the screen's listener probably depends on this.

The behaviour change falls on StartTest. Its settle calls will now idle the main looper once more per service handled. That should only make things more deterministic, because anything a service posts gets delivered sooner. Still, the sign-in flows, the Google button path and the registration-then-welcome-dialog path need a run to confirm nothing relied on work staying queued. As before, non-IntentService intents are dequeued and silently dropped rather than run. The loop still terminates only when the queue is empty, so a service that keeps starting itself would spin. That risk is unchanged from today.

In both test files, every call site switches to AppState.settle() and the private helpers go. Imports that only served the helper also go: IntentService and TimeUnit in StartTest, and IntentService, Intent, ShadowLooper and TimeUnit in SyncTest. StartTest keeps its ShadowLooper import, and whether that import is still used elsewhere in the file needs a look. Imports that other code still uses, such as RuntimeEnvironment in SyncTest's answered(), stay. AppState gains the imports it now needs, including the static shadowOf.

No new test is needed for the helper itself. The existing StartTest and SyncTest scenarios pin it down: sign-in navigates to NavigationDrawerActivity, the registration dialog appears and is dismissed, and the sync broadcast arrives and the account is marked sent. All of them should pass unchanged using the single shared settle.